The camera screen's code is harder to follow than it should be. The main image view is called imgFavorite, though it shows the captured or processed photo and has nothing to do with favourites. Two methods declare local Spinner variables with the same names as the activity's fields, so it is unclear which spinner instance is in use. The media-scan broadcast is built from a hand-typed action string in two places. I want this tidied so the names match what the views do and each spinner has one reference, with no change in behaviour.

The activity keeps its widgets as fields: sItems, spImageSize, the image view, and the custom-code controls. In onCreate, the image view is found by R.id.imageView1 and stored in imgFavorite. It is then used in several places. Picasso loads the chosen file into it with fit and centerInside. Picasso loads result.ReturnFile into it when the async task finishes. It is cleared with setImageURI(null) and invalidate after a file is deleted. The name imgFavorite says nothing about any of this. I will rename it to imgPhoto everywhere, so the field name and its uses say what the view holds.

The shadowing is a bigger problem. The method that builds the resolution list declares a local Spinner spImageSize from findViewById(R.id.spImageSize), and the adapter is presumably attached to that local. The save path does the same, declaring a local Spinner sItems from R.id.spCode just before it reads getSelectedItem() to record the code. Both locals hide fields of the same name. A reader cannot tell whether the fields are ever populated, or whether listeners set on the fields and state read from the locals refer to the same object. I will delete the two local declarations so these methods use the fields.

Deleting the locals is only safe if the fields are assigned before these methods run. Both fields start as null, so that still needs a look. The comment in onCreate says the controls are loaded after OpenCamera() and exist by the time onActivityResult uses them, which suggests the fields are assigned there. I have to confirm that sItems and spImageSize are each set from findViewById, with the same ids R.id.spCode and R.id.spImageSize, before the resolution method and the save path can run. If either field is not assigned, that method now throws a NullPointerException where it used to work. The other option is to keep the locals under different names, but that leaves two references to one widget, which is the confusion I am trying to remove.

The media-scan intent is built in two places from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has exactly that value, so switching to the constant does not change the broadcast and guards against a typo. I am not changing the deprecated broadcast itself, because that would change behaviour and belongs in a separate task.

No behaviour should change, so tests should pin down what already works. Choosing a resolution should still fill the size spinner. Saving with a normal code should record that code. Saving with the "Custom" entry, whose Code is empty, should record the typed text. The photo view should load the Picasso result and clear after deletion. A quick run through capture, save and recapture on a device is enough.